The order details screen's helper classes (the details observer, the store list handler, the store list error handler and the hide-store action) keep casting the activity's view binding to the order details binding before every use. The activity already exposes that binding type, so each cast is redundant noise, and the compiler probably warns about it. I'd like these classes to use the activity's binding directly and drop the now-unused imports. Behaviour must not change: the notice bar, store card, banner and the rest stay exactly as they are. The aim is cleaner code and no warnings.

Right now every touch of the layout in `OrderDetailsObserver` goes through `(activity.mViewBind as OrderActivityDetailsBinding)`. That includes hiding `noticeBl` when the store response is null, the `with` block that shows the marquee text joined by ";", the `setOrderDetails(data)` call, the big `let` block, and the `bannerView` setup for `thirdPartySource` 4. The same pattern repeats in `StoreListHandler`, `StoreListErrorHandler` and `HideStoreLayoutAction`. One line in `StoreListHandler` already writes `activity.mViewBind.storeListDto = data.list[0]` with no cast. That strongly suggests `mViewBind` on `OrderDetailsActivity` is already typed as `OrderActivityDetailsBinding`, probably through the base activity's generic parameter. If so, the casts are no-ops that only add clutter and warnings.

I'm dropping the casts and calling `activity.mViewBind` directly instead of adding a local `val binding` or an extension property. A helper would only be another name for something the compiler already gives us. Inside `with(activity.mViewBind)` and `activity.mViewBind.let { ... }` the receiver and `it` stay the same type, so `noticeBl`, `marqueeNotice`, `timeRuleLl` and the other view references resolve exactly as before. Once the casts are gone, the `OrderActivityDetailsBinding` import has no use in any of the four files, so I'll remove it from each and keep the other imports, such as `R`.

There is one subtle difference. A wrong cast used to fail at runtime with a ClassCastException, and now any type mismatch fails at compile time. Nothing else changes in behaviour. The null-response path still hides the notice bar. The empty-list path still hides `storeLl`. The booking label and next-store row are still only ever made visible. The 999 sentinel for missing check codes still keeps the banner unset. Before doing this, I still want to confirm the declared type of `mViewBind` on the activity. If it turns out to be a plain `ViewDataBinding`, the uncast calls won't compile and the activity's declaration would have to change first.

Since this is a pure refactor, the main check is that the module compiles cleanly without redundant-cast warnings. Existing UI tests of the details screen, if any, should pass unchanged. A test could pin down a few things. A null store response hides `noticeBl`. A list with a store in status 2 or 3 shows the bar with the joined text. A store list error or an empty list hides `storeLl`.